Swiping left on a practice-test question should mark it, or shake the page if it is not fully answered. Today the swipe is recognised only when it starts over a child that handles touches, such as a drop target. Started over plain content like the question text, it is ignored, so the gesture seems random. A real finger swipe, made of many small moves, should be recognised wherever it starts on the page. Dragging a piece must still go only to the drag handling.

Right now GestureScrollView calls interceptingTouchListener only from onInterceptTouchEvent. The framework calls that only while a child is the touch target, or on the down. When the down lands on a view that does not consume it, such as the question text, ScrollView handles the gesture itself in onTouchEvent. The later moves then never reach onInterceptTouchEvent, so the listener sees the down and nothing more. The same thing probably happens once ScrollView's own intercept takes over a drag. dispatchTouchEvent, by contrast, sees every event of the gesture, and it already feeds dragTouchListener while childHoldsGesture is set.

So I will feed the intercepting listener from dispatchTouchEvent too, whenever no child holds the gesture. I will keep its result in a new gestureTaken flag and reset both flags on ACTION_DOWN. Once the listener returns true I stop calling it, which keeps the old contract that a true result takes the rest of the gesture. onInterceptTouchEvent then only returns super's answer or gestureTaken. That still cancels a child that had the down, and it no longer runs the listener a second time for the same event. A child drag takes precedence: while childHoldsGesture is set, only dragTouchListener runs.

The drag-and-drop test should swipe over the question text with many small moves. With a target empty, the swipe should shake the page and leave the question unmarked. When every target is filled, the swipe should mark it. The page jump in PracticeTestTest now goes through the review menu item and no longer calls showPage directly.